The review mapper no longer fits the code around it. The review response type, its fields and the domain constructors have been renamed across the app, so the mapper has to match them again. Its date parsing also goes through `q0_2.a`, a helper with an unclear name from an unrelated internal package, and it should use the project's own date converter instead. The result should be the same `VenueReview` and `Reply` values as before, built from the renamed response fields. Null photo comments and missing dates must be handled without crashing.

Today `toVenueReviews` takes an `ApiReviewData` and maps each entry of `reviews` to a `VenueReview`. Pros and cons keep only their non-null slots. Image comments that contain two double quotes become an empty string. Every image is credited to the review's own user. Replies go through `toListing()`, and the reply count comes from `responses?.size`. The three dates, `postDate`, `updatedDate` and the image `createdAt`, all go through `q0_2.a`, and so does the reply `createdAt`. The imported package name has nothing to do with this code, and the helper's contract is unclear. The neighbouring mappers are moving off it at the same time, so this file has to follow.

The response side has been renamed. The review container is now `VenueReviewDto`. On each review, `images` is now `listPhotos`, `responses` is now `replies` and `ambassador` is now `isAmbassador`. The domain side has changed as well. `VenueReview` takes `authorInfo` where it used to take `userInfo`. `AuthorInfo` takes `avatarUrl` and `isAmbassador` as named arguments. The veg status goes through `UserVegStatuses.fromCode(...)` rather than a `fromCode()` extension on the code. I am mapping field for field rather than wrapping the old names in adapters, because the other mappers are being rewritten in the same direct way. For dates I am using the shared `toDateOrNull` extension from the project's converter package. Going by its name, a value that is missing or cannot be parsed probably gives null, which fits the nullable date slots in the models.

The photo fields appear to have become nullable. `comments` now needs a safe call, so I am writing the placeholder check as `comments?.contains("\"\"") == true`. A null comment then stays null instead of throwing, and a placeholder still becomes "". `imageUrl` now appears to be nullable while `VenueImage` still wants a non-null URL. Forcing it with `!!` means a photo without a URL throws and fails the whole review list. Before settling on that, I need to check whether the API can ever send a null URL; if it can, that photo should be handled rather than crash the mapping. Null `listPhotos` still maps to null, and null `replies` still gives an empty listing with a null count.

In the reply mapping, `it.user?.run` stays as it is. A missing user still gives a null author, and a missing username still becomes "". Only the named arguments change, and the ambassador flag is now read from the user's `isAmbassador`. Callers that build or pass the old review type, and anything that still imports `q0_2`, need a look across the project.

A test should take one `VenueReviewDto` holding two reviews and check that the order is kept. It should cover pros with a null middle slot, a `""` comment, a null comment, null `listPhotos` and null `replies`, which should give an empty listing and a null count. It should include a valid date string and a missing one. It should also check that images carry the review's user id, name, avatar and ambassador flag, and that a reply with no user gets a null author.